The pending-orders list listener implements PullToRefreshListener, a project-side interface, instead of the pull-to-refresh library's own two-direction refresh callback. The other list listeners are moving to the library's callback. This one has to match so the pending-orders list still gets pull-down and pull-up events. Pull-down should still reload the first page.

ToBeExecutePullListener implements PullToRefreshListener<ListView>, which is not the library's callback type. On pull-down it builds a params map with orderState "1" and pageNumber "1" and calls fragment.loadOrders. Sibling listeners such as PatientPullRefreshListener and TransferredPatientRefreshListener are switching to PullToRefreshBase.OnRefreshListener2. This class should follow so the list can register it directly with the library, with no in-house adapter in between. I could keep a wrapper interface, but every listener now talks to the library type, so a separate one here would only add one more layer.

The switch only works if the overridden method names are the library's, onPullDownToRefresh and onPullUpToRefresh. I still need to check the pull-up override here. The fragment's load entry point is also being renamed to loadIndex, so the pull-down call moves with it. The orderState "1" and pageNumber "1" params stay the same. A test should confirm that pull-down calls loadIndex with pageNumber "1" and orderState "1", and that the pull-up call still reaches the fragment.